Charge point amounts in the charge point selection screen use the machine's locale when formatted. On systems with a comma decimal separator, the values come out as "12,34" instead of "12.34". Anything that reads these strings back as numbers can then fail or misbehave. Formatting should be locale-independent and always use a period.

In ChargePointSelection, twoDForm is built with new DecimalFormat("#.##") and no symbols argument. That constructor takes its symbols from the JVM's default locale, so under a German or French default the decimal separator becomes a comma. The formatted value probably gets parsed back with Double.parseDouble or handed to code that expects a period somewhere nearby, which would break on those machines. Setting the JVM locale globally would mask this but affect the whole application. Post-processing the string would be brittle. So I pass new DecimalFormatSymbols(Locale.US) explicitly, which needs the DecimalFormatSymbols and Locale imports.

CarbonEmissions has the same issue with its "#.###" formatter, so it gets the same fix. Other bare DecimalFormat uses still need a look. Only the decimal separator matters for these patterns, because neither pattern uses grouping. A test should set the default locale to one with a comma separator, format a fractional value, and check that the output uses a period and parses back correctly.